On a single server start, the wanderer trades event should fire exactly once. Whatever trades listeners add to the generic list should show up in the level-1 trade pool exactly once. Today other mods can't count on that: a listener may run repeatedly or see its additions duplicated.

The current test for the trades event hides the problem. Its listener adds EXTRA only if the generic list doesn't already contain it. That guard suggests the event is probably posted more than once per server start, or that the trade list builds up across posts. The test then checks only that EXTRA is somewhere in ModTrades.trades.get(1) and that level 2 holds two entries, so repeated posting or duplicated entries would still pass. A listener that adds without checking, which is the normal way to write one, would likely get duplicate trades. I want the code that runs at server start to post WandererTradesEvent once. It should then write the resulting generic list back into the level-1 pool. It should not re-post the event or append to a list it has already merged.

The test should record the level-1 length before the start, count how many times the listener is called, and add EXTRA only on the first call. After ExampleHost.startServer it should assert exactly one call and a level-1 length of exactly the original plus one. That catches both repeated posting and double merging. The existing checks stay: EXTRA is present, and level 2 still holds two entries.